When a luxury car type item sets up its selection animation more than once, the animation set keeps the animators from earlier setups, so stale or duplicate animations run together with the current ones. Each setup should give exactly the current five animations.

Right now animatorSet is a final field built once when the view is constructed. The setup code builds fresh ObjectAnimators for the name size, image scale X and Y, image alpha and price size, then calls playTogether on that same set. As far as I understand AnimatorSet, playTogether adds to the set's existing children and does not replace them. So a second pass, for example when the item is set up again, leaves the old animators in place next to the new ones. Those old ones may still target values or views from before, and they all play at once.

The simplest fix is to drop the final modifier and create a new AnimatorSet right before playTogether. That way the interpolator, the 300 ms duration and the children always belong to the current animators alone. I should check whether an earlier set can still be running when it is replaced. If it can, it probably needs to be cancelled. A test should run setup twice and check that the set holds only the five current animators.